The app's Robolectric tests interfere with each other when they run together. Screens left over from an earlier test are probably still registered on the app's EventBus, so they receive events posted by later tests. Also, a login click that comes soon after an earlier click in real time can be silently ignored, which leaves the test waiting for a login that never happens. Every test should instead start with an empty event bus and logged out. Test clicks should always be delivered the way a user's tap would be, so that suites pass regardless of order or speed.

Today the base test class does two things before each test: it starts the stub server and logs the user out. Its login helper fills in phone, password and the agreement checkbox, calls performClick on the login button directly, then waits until User.isAlreadyLogined. Nothing clears the EventBus default instance between tests. Any activity or fragment that registered in an earlier test and was never unregistered therefore keeps receiving events in the next one. Tests that post events themselves, such as MainTabEvent to switch tabs, would reach stale screens too.

The second problem is xUtils' @Event click handling. It drops a click that arrives within 300 ms of the previous one. That is a wall-clock check, so Robolectric's paused looper time does not help. A test that clicks and then logs in immediately, or a login at the start of a test right after the previous test's last click, can have its click swallowed. waitUntil then runs out after its 10 seconds.

For the bus, I reset the static defaultInstance field on EventBus to null by reflection in the @Before method, so the next getDefault() builds a fresh bus. EventBus probably has no public reset, and unregistering every possible subscriber from the base class is not practical. The @Before method then has to declare ReflectiveOperationException. Test classes that open screens should still close them in an @After, because the old bus may hold references, but the reset is the safety net. For clicks, I add a static click(View) helper that tracks the real time of the last click and sleeps until 310 ms have passed before calling performClick. The small margin over 300 ms covers rounding. The timestamp is static so that it carries across tests in the same JVM. The login helper goes through it.

Tests should confirm that a login immediately following another click still succeeds. They should also confirm that an event posted in one test reaches no screen from a previous test. The new user, main and start job suites run together and exercise both behaviours.